The playlist manager service no longer builds against the shared Playlist classes. Those classes now use one set of method and field names for loading, saving, checking failure, reading the loaded playlist and building an expanded one. This service still calls the older names, such as open, hasFailed, readPlaylist, write, creator, annotation, and getPlaylist on the expander's result. It needs to use the shared API so the project compiles. Loading, staleness checks, saving and expansion must behave exactly as before, including which status is reported and which broadcasts are sent.

Today `loadPlaylist` creates a `Playlist.PlaylistFile` and records the current time before it calls `open(this, filename)`. If the file is neither cancelled nor `hasFailed()`, it computes the age as that time minus `timestamp`. The file is STALE when `maxAgeMillis > 0` and the age is negative or greater than the limit. Otherwise it calls `readPlaylist(this)` and sets FRESH. Saving wraps the playlist in a `PlaylistFile`, calls `write`, then sets SAVED and broadcasts. Expansion copies `creator`, `location`, `annotation` and `image` from the source playlist onto the expander, then takes `expand(...).getPlaylist()`.

The problem is that the Playlist helper API has settled on a single vocabulary, and the other playlist managers are moving onto it as well. `PlaylistFile` now uses `load`, `isFailed`, `getPlaylist` and `save`. The playlist metadata is `author` and `description`. The expander's result is finished with `build()`. This service still uses the old names, so it has to follow. I could add forwarding methods on Playlist under the old names instead, but that would keep several spellings of the same operation alive. Removing that drift is the reason for the consolidation, so I am renaming the call sites here rather than adding aliases.

The behaviour has to stay exactly the same. The time is still taken before the load call, so time spent loading doesn't count toward the age. The comparison stays strict: an age equal to `maxAgeMillis` is still fresh, a negative age is stale, and a non-positive limit turns the check off. When the load ends cancelled or failed without throwing, the status is still left untouched, so the PLAYLIST_NOT_LOADED broadcast can still carry LOADING. The Javadoc, the inline comment before the time capture and the comment near that broadcast all mention `open()`. I'll update them to `load()` so they match the code. I'm leaving `location` as it is, but I still need to confirm that both `Playlist` and `PlaylistExpander` keep a field by that name. `isCancelled` keeps its name on `PlaylistFile`.

Beyond this file, every other user of `PlaylistFile`, `PlaylistExpander` and the playlist metadata fields needs the same renames. The other managers are being moved along with this one. I also need to look for any remaining calls to `isLoading`/`isSaving`, `hasError` or the old state enum name elsewhere in this service, probably around the cancel and `onDestroy` paths. Anything missed will show up as a compile error, which makes the sweep easy to check.

A test should pin down the staleness boundaries. An age just under, at, and just over the limit should give FRESH, FRESH and STALE. A future timestamp should give STALE. A limit of zero should always give FRESH. A cancelled load should leave the status unchanged. A successful save should end in SAVED with its broadcast. An expanded playlist should carry over author, location, description and image from the source playlist.